GIF support is wired to types that do not match Glide's own: the transcoders import a non-existent `transcode.ResourceTranscoder`, and GIFs are handled as a separate buffer resource rather than Glide's `GifDrawable`. GIF loading, disk caching and transcoding to bytes should work through Glide's standard GIF classes.

Right now `GifDrawableTranscoder` implements `ResourceTranscoder` from an unqualified `transcode` package. It only produces bytes when the incoming `Resource` is itself a `GifBufferResource`, whose buffer it reads. The registrar is moving to Glide's `ByteBufferGifDecoder` and `GifDrawable`. The resources reaching this transcoder will therefore probably be wrappers around a `GifDrawable`, not a `GifBufferResource`. The type test would then never match, and every GIF would silently transcode to null.

So I check what the resource holds, `toTranscode.get()`, rather than the class of the wrapper. I take the buffer from the `GifDrawable` itself, and point the import at Glide's `ResourceTranscoder`. I could keep a custom buffer resource type, but that would mean a custom decoder alongside Glide's. Anything that is not a `GifDrawable` still returns null. `GifFileEncoder` needs the same check. The other transcoders need the corrected import.

A test should check two things:
- A resource wrapping a `GifDrawable` yields exactly its buffer's bytes.
- Any other resource yields null.